The AppUtils helper class is hard to read and review. Several local variables and a parameter have misspelled or run-together names, such as a value called "metaDate" that holds manifest meta-data, "optionsbitmap", "mPackageinfo" and "screencale". Android API levels and the baseline screen density are written as bare numbers with no explanation, and two divisions carry casts that add nothing. I want the class cleaned up so the names are spelled correctly and the numbers say what they mean. Behaviour must not change, because many callers rely on these utilities.

This class is a grab bag of static helpers. The dp-to-px conversion divides `metrics.densityDpi` by the literal `160f`. The screen width and height helpers use the `Display.getSize` path when `Build.VERSION.SDK_INT > 13`. The two orientation helpers return the sensor-based landscape or portrait value only when `SDK_INT` is not below 9. Each of these numbers is correct, but a reader has to already know what 160, 13 and 9 stand for before the code makes sense.

There are naming problems too. In `getAndroidManifestMetaData` the variable that holds the value is called `metaDateValue`, which reads like a date. The bitmap decoding path names its options `optionsbitmap`. The permission check stores the package info in `mPackageinfo`, which uses a member-style prefix on a local and lowercases the "i". `getPixelByPercent` takes a parameter called `screencale`, which is probably a typo for screenScale. None of these is a bug, but together they make the class look careless and slow down review.

I'll replace the literals with the framework's own names rather than adding private constants of my own. `DisplayMetrics.DENSITY_DEFAULT` is exactly 160. `Build.VERSION_CODES.HONEYCOMB_MR2` is 13 and `Build.VERSION_CODES.GINGERBREAD` is 9, so every comparison keeps the same operator and the same bound: `> 13` becomes `> HONEYCOMB_MR2` and `< 9` becomes `< GINGERBREAD`. I won't turn `> 13` into `>= ICE_CREAM_SANDWICH` even though that would read more naturally. Keeping the operator means anyone can check equivalence at a glance. `DENSITY_DEFAULT` is an int, so I'll cast it to float to keep floating-point division. Without the cast, `densityDpi / 160` would become integer division and silently truncate densities like 240 or 420. That cast is the one edge case that really matters in this cleanup.

In `getPixelByWorkDevice` both ratios are written as `(double) a / (double) b`. Once the numerator is a double, the divisor is promoted anyway, so I'll drop the second cast. The result of `Math.ceil(480 * ...)` stays the same. I'll leave the surrounding logic alone, including the try/catch blocks and the later integer division `pixelValue * workWidth / currentHeight`. Changing any of that would go beyond renaming. The renames themselves are all locals or a parameter name. Java callers never bind to parameter names, so no call sites elsewhere should need edits. It is still worth a quick search in case reflection or generated docs refer to `screencale`, though that is unlikely.

Nothing else in the project should need to change, since the public signatures and return values stay the same. The Chinese doc comments stay as they are. I'll also check that `DisplayMetrics` and `Build` are already imported in this file. The existing code uses `DisplayMetrics metrics` and `Build.VERSION`, so they are.

For tests, the useful thing to pin down is that behaviour is identical. The dp-to-px conversion should give non-integer scale results for densities such as 240 (1.5x) and 420, to catch any accidental move to integer division. The orientation helpers should return the sensor variants on modern SDKs. `getPixelByPercent` and `getPixelByWorkDevice` should return the same values as before for a few widths on either side of `workWidth`, including equal widths, which take the else branch. `getAndroidManifestMetaData` should still return null for a null activity or an empty key.